The date/time selector has three problems. When the chosen time lies more than twelve hours before the start limit or after the end limit, correcting the AM/PM wheel can hang the app. When the selected hour is 0 or 12, the hour wheel does not find its "12" item and falls back to the first entry. The hour and minute wheels hand their raw values to the entity, which probably expects a different numeric type. The selector should always land on a valid AM/PM cycle and show the right hour.

When the selected time falls outside the allowed range, the correction walks the AM/PM wheel forward or backward to a later or earlier cycle. The loop condition, though, always tests `selectedDateTime.plusHours(12)` (or `minusHours(12)`). That value never changes while `amOrPmIndex` moves. If twelve hours are not enough to reach `mStartTime`, or to drop below `mEndTime`, the loop never ends. I will make the offset grow with the loop: twelve hours times the number of cycles between `amOrPmIndex` and the wheel's current `selectedItemPosition`. The first check still tests twelve hours, and each step then adds another twelve, so the loop ends on the first cycle inside the range. The sibling `DateTimeSelectorWidget` has the same fixed-offset loop and gets the matching fix. A test should set a start time a full day or more after the selection and check that the loop ends on the right index.

The hour lookup compares each wheel value with `mSelectedHour % 12`. A 12-hour wheel probably labels the top hour "12", but noon and midnight reduce to 0, so `indexOfFirst` returns -1 and the code falls back to index 0. Taking the wheel value modulo 12 as well makes "12" match hours 0 and 12. Values 1 to 11 behave as before. The widget's lookup needs the same change. A test should cover hours 0, 12 and 15.

The item listeners pass `data` straight to `withHour` and `withMinute`. The wheel data is compared as longs, while those setters probably take an Int. Converting with `toInt()` is harmless, because hours and minutes are small. I should still check the setters' signatures.